When a game ends, the board view logs its game-over analytics event by reaching into internal members of the analytics and native-ad objects. It uses unclearly named classes, `m2_2`, `z1_2` and `p30`, and fields `a` and `b`. It also casts the ad icon to a concrete internal type. This is brittle. The view should use only the public analytics and ad APIs, and its behaviour should stay the same.

Right now, when the game is over, `LudoBoardView` reads `ma.firebaseAnalytics.a` as an `m2_2`. It then calls `b` with a hand-built `z1_2` that carries the decoded event name and the params bundle. For the ad icon, it casts `ma.nativeAd.getIcon()` to `p30` and reads its `b` field to get the drawable. Both paths depend on internal shapes of library classes. Any icon that is not that concrete class breaks the cast. The cleaner route is the public surface the code already touches elsewhere. That means `firebaseAnalytics.logEvent(name, params)` and `Image.getDrawable()`. Once those are in use, the `i4` and `q4` imports can go. The null check on `getIcon()` and the visibility handling stay as they are.

The test in the other file has to follow. It cannot read `firebaseAnalytics.a.logged` any more. Instead it checks `ShadowLog` entries under the "FirebaseAnalytics" tag. It asserts that the first message starts with "event " plus the decoded name and a space, and that exactly one such entry appears. The fake native ad should return an anonymous `Image` whose `getDrawable()` gives a `ColorDrawable` instead of a `p30`. That also proves the cast is gone. I still need to check that the logging through `logEvent` really writes to that tag under Robolectric.